The Wi-Fi manager's expandable cards give their child rows names that only add a "2" to the parent's name: WifiSecurityItem2 under WifiSecurityItem, and WifiDetailItem2 under WifiDetailItem. Reading the adapter code, tests or generics, nothing tells you that these classes are the sub rows of an expandable group. They are easy to mix up with their parents and hard to search for. The child row classes should get names that say they are sub items of their group. Behaviour, layouts and how the rows render and expand must not change.

The security card, WifiSecurityItem, is an ExpandableItem whose type parameter and items list use WifiSecurityItem2. Each child row holds a text and a position. It shares the class hash and uses identity for equality. WifiDetailItem follows the same pattern with WifiDetailItem2. Renaming the child classes WifiSecuritySubItem and WifiDetailSubItem makes the parent/child link obvious. It also fits the vocabulary the adapter already uses, where getSubItems is the method that returns them.

I'm choosing a pure rename over merging the child into the parent or adding a shared base type. Merging would change how the FlexibleAdapter sees view types and expansion, and this task is only about readability. The renamed class's hashCode has to point at its own class literal. Then every instance still shares one hash and equality stays identity-based, so hashed lookups behave exactly as before.

Everything that names the old classes must follow the rename. That covers the generic arguments and item lists in both expandable parents, the doc comment on WifiSecurityItem, and the getSubItems return types. The activity code that fills these lists probably also constructs the children and needs updating; I still need to check that. The test ItemListTest refers to the security child in several places. Its SecurityGroup helper extends ExpandableItem over the child type, with a matching subItems field, constructor and getSubItems. Its update-data-set test builds child rows such as "Encryption: WPA2" and "No ARP attack". Its expandable-group test seeds a group with the same kind of rows. All of those references move to WifiSecuritySubItem, with the same constructor arguments.

The existing tests already pin down the behaviour that matters here, and no new assertion is needed. After updateDataSet with three new rows, the list must lay out three children, with titles such as "No DNS hijack" read back at the right positions. The expandable group must still show and hide its sub rows correctly. If those pass unchanged after the rename, the rename has not changed anything visible. Beyond that, I only need the project to compile with no remaining references to the old names.